The RPC-backed IPO data source no longer builds. The shared data-source interface now takes nullable arguments and exposes the item count as a method rather than a property. The RPC service is called directly instead of through a singleton instance, and its query methods and account accessor have new names. The result and edit models renamed their fields. This source needs to follow all of those changes so the module compiles again. Every operation must behave as it does today: the same requests, the same confirmation rows, the same fixed count.

Right now RPCRemoteDataSource implements IDataSource with non-null String, IPOType and List parameters and overrides a `count` property that returns 5. Every call goes through `RPCService.instance`, using names like queryPurchaseOrder, queryInquiryOrder, queryInquiryResult, queryPurchaseResult, queryInquiryStock and queryPurchaseStock, and the `onlineFundAccount` property. submitIssue builds ResultModel rows with orderTitle, orderSubTitle, valueTitle, valueSubTitle, orderName, orderCode and orderValue, and reads originalDataValue and quantityValue from IPOEditModel. None of those signatures match the updated interface, service and models, so the class fails to compile.

The fix follows the new surface one-to-one. RPCService is reached without `.instance`. The issue-specific query methods replace the old names, so queryOrders goes to queryIssuePurchaseOrder, queryFunds to queryIssueInquiryOrder, queryDeals to queryIssueInquiryResult, queryPositions to queryIssuePurchaseResult, and fetchIPOList picks queryIssueInquiryStock or queryIssuePurchaseStock. The fund account is read through getOnlineFundAccount(). The `count` property becomes a getCount() override that still returns 5. In submitIssue I map the same values onto the renamed ResultModel fields (stockNameKey, stockCodeKey, priceKey, quantityKey, stockName, stockCode, price, quantity, originalData), read editModel.data and editModel.quantity, and keep the "名称" and "代码" labels and the price and quantity labels from the page type.

Nullability is the real decision. The date strings are simply forwarded, so I pass them through as nullable. That assumes the renamed RPCService query methods accept nullable dates, which I still need to confirm against their declarations. insertInquiryOrders and signMark probably still want non-null arguments, and submitIssue needs a page type to compute labels. For those I assert non-null with `!!` instead of inventing defaults. A silent empty list or a made-up page type would hide caller mistakes and change what the source returns. RemoteDataSource makes the same choice when it builds IPOEditModel with `pageType!!`, so the two sources stay consistent.

Edge cases follow from that choice. A null stockList or pageType in fetchResultList, or a null title or md5 in checkFileMd5, now throws immediately; in submitIssue the `!!` runs inside the getFuture callback, so a null stockList, or a null pageType with a non-empty list, fails the returned future instead. Today the type system rules those values out instead. A null pageType in fetchIPOList is not equal to IPOType.Inquiry, so it falls into the purchase branch, which matches the existing comment that anything other than Inquiry is treated as a purchase. An empty stockList still produces an empty list in submitIssue. fetchStockExtInfo still always completes with Result.error(), and fetchSecondText and checkFileMd5 still ignore the isXY flag.

Other places move in step. RemoteDataSource also switches to nullable parameters and List return types, the getRequestEmitter accessor, and the errorMessage name on Result.error. IssueItemView reads editModel.data and checkStatus and treats the text as nullable. NdrrRpcDataSource picks up renamed query methods and new Result calls. I still need to check every other IDataSource implementation and any caller that reads `count` as a property or still uses the old ResultModel field names.

A test should pin down behaviour that must not drift. With two edit models, submitIssue should return two rows in input order, with the fixed name and code labels, the page type's price and quantity labels, getDisplayPrice() as the price, and the quantity as a string. getCount() should return 5. fetchIPOList should route Inquiry to the inquiry-stock query and Purchase or null to the purchase one. fetchText should succeed with fund_account when an online account exists and take the other branch when it does not. fetchStockExtInfo should complete with an error.